Each fragment test, the home screen one included, sets up Firebase with its own hand-written fake app id, API key and project id. The tests should all use the project's normal default Firebase configuration, so they share one consistent setup instead of scattered, differing fake values.

Today setUpGraph in HomeFragmentTest builds a FirebaseOptions with a fake application id, API key and project id "home", then passes it to FirebaseApp.initializeApp only when FirebaseApp.getApps(context) is empty. The sibling tests do the same with their own project ids ("privacy", "more", "search"), and GridFragmentTest builds options with "grid" but calls initializeApp without the guard. Whichever test creates the default app first decides its options for every later test in the same process, so the per-test project ids mean little and only drift apart.

I will call the single-argument initializeApp(context), which probably reads the options from the app's resources, and drop the FirebaseOptions import. I keep the isEmpty guard, because a second default initialization would fail. GridFragmentTest has no guard yet, so it gets one too. I still need to check that the test build supplies the Firebase resources; if it does not, initializeApp returns null. A test should pin down that a default FirebaseApp exists after setup and that FirebaseAnalytics can be obtained from it.